The list adapters declare their click listener with several different `ItemClickListener` interfaces scattered across unrelated packages. This adapter uses the one in `app.common.base.listener`. Callers can't share one listener across adapters, and the duplicates are hard to maintain. All adapters should accept one common listener type.

Right now this adapter keeps a public `itemClickListener` field typed as `app.common.base.listener.ItemClickListener` and sets it through `setOnItemClickListener`. Other adapters use versions from `app.core.main.listener` or `app.main.base.drag`. Nothing links these types, so a listener written for one adapter doesn't fit another. I'm moving every adapter to `app.widget.drag.DragCallback`. That is simpler than adding adapters between the old interfaces. I keep the field and setter names so existing call sites only need their argument type changed.

Whatever the adapter calls on the field elsewhere in the class must exist on `DragCallback` with the same signature. I still need to check that, along with each caller that implements or passes the old interface. Once no one uses the old interfaces, they can probably be deleted. A test should confirm that the code compiles and that tapping a row still reaches the registered callback with the right position.